The view binding class for the settings screen keeps its clickable views in private fields with opaque names like view7f09010e, view7f09003a and view7f09003d. Its click callbacks take a parameter called p0. Nothing in these names says which button each field holds, so reading or debugging the unbind logic means matching fields to views by hand.

The fields should be named after the view each one holds, and the callback parameter should have a meaningful name. The naming should match the other binding classes in the project. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor looks up the profilePictureLarge, btnFeedback and btnRate views with Utils.findRequiredView. It casts the profile picture into target.profilePicture and keeps each view in a private field. Each view gets a DebouncingOnClickListener, and its doClick(View p0) calls profilePictureClicked, sendEmail or rateApp on the target. Unbinding clears each listener and nulls the field. The logic is fine. The trouble is that the field names are unclear strings of hex-looking characters, so it is hard to tell that view7f09003a is the feedback button.

I'll rename the fields profilePictureView, btnFeedbackView and btnRateView. I'll also rename the unused doClick parameter to clicked. I could name the fields after the handlers instead, for example sendEmailView. I prefer the view-based names because the dialog binding classes get the same treatment: TaxFormConsentDialog uses btnYEFConsentCancelView and ImagePicker uses btnDialogCameraView. Those follow the button ids, so the convention stays the same everywhere. The profile picture field follows the target's field name, profilePicture, rather than the id profilePictureLarge. That name is shorter and still clearly tied to the view. It doesn't clash with target.profilePicture, because that field lives on the activity and not on the binding.

The fields are private, so every use should sit inside this class: the three assignments in the constructor and the six lines in unbind. All of them have to be renamed together or the class won't compile. Probably nothing elsewhere reads them, but a quick search is worth it. The strings passed to findRequiredView, such as "method 'sendEmail'", stay untouched, because they appear in the error thrown when a layout lacks an id. A test should check that behaviour doesn't change: each button still calls its handler, a missing id still throws the same message, and after unbind every listener is null.